The coupon publishing flow no longer fits together. Its presenter still follows an older view/presenter contract, an older name for the date picker helper, and an older way of saving. The hosting fragment and the new free/paid form pages now expect a different view contract. The result is that a shop owner cannot reliably publish a free or paid coupon.

The wanted outcome: one presenter serves the host and both form pages. It saves the coupon through the app's API and tells the view when saving succeeds. Picking the claim start, claim end and expiry dates keeps working as before.

Today VoucherCenterPublishPresenter extends JudgementPresenter typed on VoucherCenterPublishContract.View and implements that contract's Presenter. It builds its date picker from TimePickHelper. In save it subscribes to model.save(req) and instantiates SuccessCallback2() like a class, with no type argument. The surrounding code has moved on. VoucherCenterPublishFrag and the new VoucherListFrag both implement PublishContract.View2 and create this presenter to attach themselves. Elsewhere, SuccessCallback2 is used as a generic type, as in SuccessCallback2<RspSearchInfo<MyTaskResp>>, and the API is reached through the presenter's hobayApi. So the presenter has to be typed on PublishContract.View2, implement PublishContract.Presenter, construct TimePickerHelper, and save through hobayApi.saveCoupon(req) with a SuccessCallback2<Any?>.

I could keep a model layer and re-point it, but the other screens being reworked call hobayApi straight from the presenter. Following that keeps this presenter consistent and avoids a wrapper that only forwards one call. I still need to check that PublishContract.Presenter declares save(req, isDialog) and that View2 declares save(). I also need to check whether isDialog is meant to reach subscribe; in the current call it is not passed.

The picker behaviour should stay as it is. Each selectDatePicker call replaces callBack. The helper is shown with the date part and hours and minutes on, and seconds off. The validation order stays claim start, then claim end, then expiry, using startTime, overTime and endTime. mParcelableArrayExtra must remain public, because VoucherListFrag reads it to preselect the chosen goods.

A test should pin down three things. save calls saveCoupon with the given request. A success calls mView.save() on the attached View2. A chosen date reaches the latest callback only, not an earlier one.